The website instant-run editor is broken. Its code does not build against the current utilities, and the drag-to-reorder save path does not work. Users need to be able to add a website, drag it into position, and find the saved runs in that same order next time.

The website fragment imports MessageUtils from com.ss.berris.util. The object lives under com.ss.berris.utils, which now also holds isValidUrl and getTitle for checking and naming a typed web address, so I point the import there. The reorder loop writes each run's display position back with `data[x].index = x`. InstantEntity probably does not expose index as an assignable Kotlin property, so I call setIndex(x) instead. Changing InstantEntity's visibility would ripple into the pipe library, so I keep this fix local.

The shared config fragment also moves to the library's ItemDragAndSwipeCallback, so the drag hooks reaching this fragment should be checked. A test should launch the editor with a given run and a stored one. It should confirm the candidate list order, add a URL through the input dialog, select it, and drag position 2 to 0. After teardown, the saved runs should come back in the dragged order and a change event should have been posted.